The memorial-day setting view builds its date picker through an unclear `unnamed.TimePickerBuilder` whose option methods have unreadable names. It should use the standard pickerview time picker API, so the picker's behaviour is obvious and maintainable.

Right now `MemorialDaySettingView` imports `TimePickerBuilder` from an unclear `unnamed` package. It chains four boolean options on that builder, each with an unreadable method name, then calls `build()` and wires `tvConfirm` to `returnData()`. Nobody can tell from those names what each flag controls. That makes the picker hard to reason about or adjust.

I'm switching the import to `com.bigkoo.pickerview.builder.TimePickerBuilder` and mapping the four calls, in their current order and with their current values, to `setOutSideCancelable(true)`, `isCyclic(true)`, `isCenterLabel(false)` and `isAlphaGradient(true)`. Keeping the values is the whole point, so the picker should look and behave the same. The `StringDecoder` import and the rest of the builder setup earlier in the method probably still need a look, to confirm they match the library's signatures. Other files likely need the same import swap and the dependency declared. A quick check should confirm that tapping outside dismisses the picker, that the wheels loop, and that confirm still returns the chosen date.